The circular avatar view calls two single-letter methods, both named `a`, on its `RoundedBitmapDrawable`. This is unreadable, and it probably doesn't match the public API of the support library. Callers want the view to build against the normal library and still render a smooth, anti-aliased circle whose radius is half the side length.

In `CircleImageView`, drawing wraps the bitmap in a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`. It then calls an overload named `a` twice: once with `curSize / 2` and once with `true`. The comment next to these calls says the intent is a corner radius of half the side, turning the square into a circle. The names don't show that. Both calls share one name and depend on overload resolution between a numeric and a boolean argument. They probably won't resolve against the documented drawable class. The documented equivalents are `setCornerRadius` and `setAntiAlias`, so I'll use those directly rather than add a local helper or subclass that would just hide the same thing.

Behaviour should stay the same. The radius is still `curSize / 2`, so an odd size gives a slightly smaller radius. The bitmap is still drawn at 0, 0 via `ImageUtils.drawableToBitmap`. Other files in the project probably use the same single-letter calls and need a look too. A test should check that a square source renders as a circle with transparent corners and a smooth edge.